The game sync handler no longer lines up with the view model API it calls, and the sync flow probably does not compile. Its member functions refer to `viewModel` and to `emitGameStatusEvent`, which likely no longer resolve. A sync must still log its result, update the local game info from the server push, report the status change, and, when the origin is 1, emit the synced notification. No behaviour should change.

`GameSyncAction` takes `viewModel: BrineRexViewModel` as a plain constructor parameter, with no `val`. Kotlin does not let member functions see such a parameter, yet the sync launch and `doSync` use `viewModel` for the scope, for logging, for `gameInfo`, for `emitGameStatusEvent` and for `EmitSpinNotifyCollector`. Those references probably only worked while the base handler exposed something under that name. The `SpinPushHandler` base most likely now offers the view model as `vm`, and the status emit method now seems to be the general `emitEvents`. I still need to check both of those against the base class and the view model.

I'll repoint every use inside the class at `vm` and call `emitEvents` with the same `StatusChanged` event and the same `true` flag. I could turn the parameter into a `val` property instead, but that keeps a second reference to the same object next to the inherited one. It also keeps calling a method that seems to be gone, so I'll use the base accessor. The logic itself stays the same. Origin 2 resets local spin state before the overwrite. `spinRound`, `spinState` and `gameProto` come from the push data. A null `gameInfo` in the push only logs a message. Only origin 1 launches the `SyncMode.Synced` collector.

A test should feed an OK head info carrying a `GameInfoPushMessage` for each origin. It should check that the game info fields take the push values and that exactly one `StatusChanged` event goes out, with the push's state value. The synced notification should fire only when the origin is 1. A null `gameInfo` should produce no event.